The repaint request on the shared job queue is being renamed from requestPortRepaint to requestRepaint. KeyMouseDelegate still calls the old name after every key press, release and type, and after pointer press and release, so it falls out of step with the rest of the interaction code. It should request the same repaint as before through the renamed call, with no change in when or what gets repainted.

KeyMouseDelegate passes each key event to activeHandler and then asks ActionContext.jobs to repaint its port. Pointer press and release do the same. In onPress and onRelease the repaint goes through this.port because the Document parameter there is also called port, and the comment warns about exactly that. The only problem is the method name: the job queue now uses requestRepaint, and MoveFinishAction, RemoveStrokeAction and SingleAddSubmode are all moving to it alongside this file.

So in all five handlers I only swap the method name and keep the argument exactly as it is. In the pointer handlers that means keeping this.port rather than the parameter, so the repaint still targets the delegate's own port and not whichever Document delivered the event. The key handlers still assume an earlier onPress has set activeHandler, and I leave that as it is. Beyond this file, I still need to check whether any other caller of requestPortRepaint remains. A test should confirm that each of the five events produces one repaint request for the delegate's own port.